Several composables still declare their modifier as a local `ModifierCompanion` singleton and type the column measure policy as `ComposeMeasureResult`. Neither type reflects what the value really is. The code should use Compose's own `Modifier.Companion` and the column measure-policy type, so the declarations are accurate and read like standard Compose.

In ComposableLambda11 the column block starts from `ModifierCompanion.instance` as its base modifier. It then keeps the result of `MeasureRenderers.measureCache(LayoutArrangements.vertical, RootChecks.alignment, composer, 0)` in a variable typed `ComposeMeasureResult`. That value is a measure policy, not a measurement result, so the declared type is misleading. The same pattern appears across the codebase, sometimes as `ModifierCompanion.INSTANCE` and sometimes as `.companion`. I want one convention everywhere: `Modifier.Companion` for the base modifier and `ColumnMeasurePolicy` from androidx.compose.foundation.layout for column policies.

Here that means a new import and two declarations changed. The arrangement, alignment and composer arguments stay the same, so behaviour should not change. What I still need to check is that `measureCache` really returns a `ColumnMeasurePolicy`. I also need to check that `alignModifier` and `withPadding` accept a plain `Modifier`. The sibling files that use `StateHolderFactory.rememberStateHolder` and `columnPolicy` need the same edits. A compile check, plus confirming that the column still lays out with 8 padding, is the main test.